In the list-picker dialog, once the confirm button has been relabelled to "搜索" through setConfirmButton, tapping it still behaves as "确定" and returns the typed text as a chosen value, instead of searching. A tap on the relabelled button should run the same keyword search as the keyboard's search key, and should leave the picker open.

In onCreate the dialog reads btnConfirm's label once. If it says "确定", the click listener it attaches returns the contents of etContent as the selected value. setConfirmButton only changes the label afterwards, so the listener chosen earlier keeps returning input. The IME search handler, by contrast, already re-reads the label each time. I could swap listeners inside setConfirmButton, but that would mean duplicating the search path or restructuring onCreate. It is simpler for the existing listener to re-check the label on each tap. When the label is no longer "确定", it hands off through etContent.onEditorAction(EditorInfo.IME_ACTION_SEARCH) and returns, so taps and the keyboard's search key go through one search path.

The comments in onCreate and on setConfirmButton that say the handler never changes become wrong and need rewording. A sibling dialog built the same way needs the same guard. A test should open the picker, relabel it, type a keyword, tap the button and fire the IME search. It should then check that the dialog is still showing and that the list of offered rows is unchanged when there is no stored search list.